Three behaviours of the personal-data screens need covering. After a user changes their email address, the notice that the new address awaits validation should appear as soon as they return to the account information screen, not only after reopening it. The postal-code check should follow the selected country, so a four-digit Belgian code is accepted while France still requires five digits. An address containing characters such as "&" or "," must reach the server exactly as typed. Each case should be checked so that it cannot regress unnoticed.

The email journey currently goes back to UserInformationActivity, checks the date of birth and phone number, then goes back and taps fl_compte_infos again before reading tv_compte_email_modif. That only proves the pending-address notice appears on a fresh open. A screen that fails to refresh on return would still pass. I want the same "marie.new@mail.example" assertion both before the back-and-reopen and after it. Keeping the second check shows that reopening still works.

In the address form test, "7500" is already rejected by validateCodePostal, probably because France is the default country. I'll select "Belgique" in the R.id.pays Spinner by looking up its position through the adapter and expect the same four digits to pass. The adapter needs an unchecked cast to ArrayAdapter<String>, which should be fine in a test. I have to switch back to "France" right after. The rest of the test depends on "7500" being invalid, because fieldsAreValid must return errorCodePostal_full before the code is corrected to "75002". If the country isn't restored, that assertion breaks for reasons unrelated to what it tests. I should also check that the Belgian entry is spelled exactly "Belgique" in the adapter's data. Otherwise getPosition returns -1 and setSelection fails in a confusing way.

For the address, I'll type "1 rue Haute, bat. A&B" instead of the plain street and assert that lastAddressRequest() contains "bat. A&B". This pins down how the request body is built. If the serializer HTML-escapes "&" into a unicode escape, or the body ends up form-encoded, the literal text won't appear and the test will fail. That failure is useful, since the server would store a different address from the one typed. The existing checks on "livraison" and "facturation" and on the default flags in compteClientGet().getAdresses() stay as they are.